GetLibraryQuery builds its root compiled field from the viewer selection set in the app.graphql2 ViewerSelections object. That selection set no longer matches what the query and its ViewerAdapter expect. The query's root field should use the current viewer selections so the compiled field matches the document and adapter.

Right now rootField() builds a CompiledField named "data" of QueryType and attaches ViewerSelections.selections from app.graphql2. The adapter is ViewerAdapter.obj(false), which produces app.graphql.ViewerData7, and the document comes from documentSpec. The viewer selections are now exposed through ViewerSelections3 as viewerSelections, so this query should point there. That keeps the compiled field tree consistent with the other generated pieces for this query. The import also has to change, because nothing else here uses ViewerSelections and the old object may go away.

I could leave the old reference in place, but then the selections would drift from what ViewerAdapter parses. Other queries that still use ViewerSelections probably need the same switch. That needs a look, since those files change alongside this one. A test should build rootField() and check that its selections are the ones from ViewerSelections3.viewerSelections. It should also check that a normalized cache round trip through ViewerAdapter still works.